The velvet bottom sheet's scroll runnable can only be used inside its own file, and it gets the sheet height from a static helper on VelveRoBottomSheet instead of asking the sheet instance. Other code should be able to reuse the runnable, with the height coming from the sheet itself.

Today VelveRoScrollRunnable is a private class, so nothing outside its file can post it after layout. It reads the view's measured height and sets the parent's BottomSheetBehavior peekHeight. To get the sheet height it calls the static VelveRoBottomSheet.computeSheetHeight(sheet) up to three times. It then stretches view.layoutParams.height up to that value whenever the content is at or below it. I am making the class public and asking the sheet for its height through sheet.getMaxSheetHeight(). That keeps the height logic on the instance that owns it, and it is probably the accessor the sheet now exposes.

The comparison stays the same: at equality the sheet height is still used. The cast of view.parent to View is an unsafe cast, so the runnable has to run only once the view is attached inside the sheet container. I still need to check that the old computeSheetHeight callers are moved over. I also need to check that getMaxSheetHeight returns the same value. A test should pin down two things. Content shorter than or equal to the sheet height is raised to getMaxSheetHeight(). Taller content keeps its own height, and the peekHeight equals getMaxSheetHeight().